The header data setter on several screen bindings is named after a view model, even though it takes a HeaderData and only feeds the included header. The web view binding calls it setViewModel, the detail binding calls it setModel, and the information binding uses setViewModel too. Variable id 4, which does carry a real view model, is accepted without being stored. Parameters are cryptic (n, o, c, n2). This misleads readers and callers. I want the setter, its field and the parameters named for what they hold, consistently across these bindings, with no change in behaviour.

Today WebViewBinding stores a HeaderData through setViewModel into a field called viewModel, then sets dirty bit 0x2. In executeBindings, whenever the flags hit mask 0xA (that bit or the full-invalidation bit 0x8), it hands that value to header.setItem. The real view-model-like object, a ContestStateCache arriving as variable id 4, is cast and dropped, and setVariable still returns true. So the name "viewModel" points at the wrong thing. The class comment even says "a view model was set" for bit 0x2. The sibling bindings make it worse by calling the same role setModel or setViewModel.

I'll rename the setter to setHeaderData and the field to headerData, matching the parameter type. I'll do this in this binding and in the other header-including bindings so one name covers one role. I considered reusing setItem, as HomeFragmentBinding does. But setItem is already the call on the included header, and using it on the outer binding too would blur which layer is meant. I'll also give the overridden methods readable parameter names: lifecycleOwner, variableId and variable, and localFieldId, object and fieldId. I'll correct the class comment and the 0xA comment to say header data.

Because the setter carries @Override, its declaration in WebViewBaseBinding, and probably in the other base binding classes, has to be renamed together with it, or compilation breaks. The same goes for whatever declares the headerData field. Any callers of setViewModel or setModel elsewhere still need a look and an update. Nothing about the logic should move. Id 2 still routes to the setter. Id 4 still returns true without storing anything, and any other id returns false. The dirty bit stays 0x2, the mask stays 0xA, and onFieldChange still returns false unless both ids are 0.

A test should pin that behaviour down. Calling setVariable with id 2 and a HeaderData should make the next executeBindings pass that same instance to the header's setItem, and a null should be passed on as null. A header-only change (bit 0x1) should not trigger setItem. setVariable should return true for id 4 and false for an unknown id. onFieldChange should return false for a nonzero localFieldId or fieldId.